The two parameter objects passed to openCamera are named differently in every camera wrapper and in the interface. The interface says previewParameters and photoParameters. Camera1 says encodingParameters and decodingParameters. Camera2 says vParams and localVideoParams, and the fake wrapper says visioParameters and visioParametersMini. None of these says which object is read as the request and which one the wrapper fills with what the camera actually chose. That makes the code hard to follow and easy to misuse. Every implementation should use one consistent pair of names that makes the input/output roles obvious. Behaviour must not change.

In the Camera1 wrapper, openCamera treats its two VisioParameters arguments asymmetrically. The first, currently encodingParameters, is only read. It goes into CameraWrapper.getCompatiblePreviewSizes to pick candidate preview sizes, and its getFps() value times 1000 gives the desired FPS. The second, decodingParameters, is only written, and then read back for the buffer size. It receives the camera format converted from info.previewFormat and the width and height of the first preview size the camera accepts. After that, the product of its width, height and bits per pixel, divided by 8, goes to allocatesBuffer.

The names "encoding" and "decoding" suggest codec roles that this method has nothing to do with. The interface's names, previewParameters and photoParameters, suggest yet another split. Camera2 follows the same read-one, fill-the-other pattern under still different names. The real contract is simple: one object is the request and the other is the result. The names should say exactly that, so I'm using paramsInput and paramsOutput everywhere, including the interface declaration in CameraWrapper.

I could add javadoc to the interface and keep the existing names. But comments would not fix the inconsistency across implementations, and a reader of Camera1 would still see "decoding" where nothing decodes. Renaming is cheap because Java parameter names don't affect callers. Nothing outside the method bodies depends on them, so call sites need no edits.

In Camera1 I also need to update the comments that mention the old name. The comment above setCameraFormat says "the decoder is told" the frame layout, and it should say the output parameters get it. The comment in the no-preview-size-found branch says decodingParameters keeps its previous width and height. It should name paramsOutput, and it should still note that those stale values drive the buffer size, because that remains true. That branch only logs. If no size fits, paramsOutput keeps whatever dimensions it had, so the allocated buffer may not match the driver's real preview size. The rename must leave that as it is. I shouldn't quietly change it here.

Related cleanups touch other files. In CameraWrapper's factory, local variables named Camera1Wrapper and Camera2Wrapper shadow their class names and become camera1Wrapper and camera2Wrapper. In Camera2Wrapper, a redundant cast on getCompatiblePreviewSizes(...).get(0) goes away, and a misspelled method is renamed to setCaptureRequestBuilderParametersForVideo at both call sites. Camera2Wrapper also swaps the frame-data call from getDataFromImage2 to getCroppedDataFromImage, which is more than a rename. Whether that method exists with the right behaviour still needs a look, because it can change what frames reach onVideoReceived. The rest is just as light: some VideoCodec comments now name formats instead of numbers, and a few temporaries are inlined in MediaCodecInfoWrapper.

Testing is mostly compile-level: every implementation must still override the interface method. A useful regression test for Camera1 would give openCamera an input with a known FPS and size constraints. It would then check that the output gets the expected width, height and camera format, and that the buffer size equals width times height times bits per pixel over 8. For example, 640x480 at 12 bpp should give 460800. It should also check that the input object is left unmodified.